The main-thread scheduler support code lives under packages and classes whose names say nothing, such as io.reactivex.lI.a.lI_2 with a method lI(). As a result, callers like the feedback history cache read as if they observed on something unclear. The code should use descriptive names so that its intent is obvious when reading and maintaining it.

Right now FeedbackHistoryCache subscribes on Schedulers.io() and then calls observeOn(lI_2.lI()), with lI_2 imported from io.reactivex.lI.a. Nothing in that call says that results go back to the Android main thread. The name is meaningless because the whole support package uses opaque identifiers. That includes the Handler-backed scheduler, the plugin hooks, and the disposable that runs its cleanup on the main thread. I am renaming the package to io.reactivex.android and the entry point to AndroidSchedulers.mainThread(). That matches what the scheduler does and the naming RxAndroid users already know. I am not adding a local alias in this file, because that would leave the confusing class in place for everyone else.

The behaviour should stay the same. The subscribe chain and observer here are unchanged; only the import and the observeOn argument change. FeedbackReplyActivity and MainThreadDisposable reference the same class, so they change together with it. Other callers of the old path probably exist and still need a look, since any leftover will fail to compile. A test should check that the cache still delivers its result on the main looper.